When the business page's location lookup fails before the city list has come back from the server, the page breaks instead of showing a city. It should fall back to the default city (the first one in the list) once the list arrives, and then show malls normally.

Right now the failure branch of the location callback reads defaultCitys.get(0) unconditionally. If the location finishes before the city-list request returns, that list is still empty, so the callback fails and no city is ever chosen. I'll guard that branch so it only logs the error while the list is empty. When the city list and mall types arrive, I'll restart the location client if it has already stopped. The retry then sees the defaults and falls back properly. I prefer this to copying the fallback logic into the list handler, because the location callback stays the single place that picks the starting city. While I'm here: the GPS row in the city popup shouldn't select a null gpsCityCode, and its label should refresh on every opening. Also, show() should drop malls that arrive after mallBodyList has been cleared.

The test needs the server to hold the city list while the location fails, with o2.location unset. So I'll split the login helper in O2TestBase: a loginIntent builder comes out of login(). The test builds TabActivity inside a synchronized block on server.data() and advances 1100. It then asserts that tv_bus_city reads 杭州市.